When the TV guide scrolls, program cells are reused for other programs, but a reused cell still holds the program it showed before and can keep its reminder and series icons visible. A cell taken out of use should hold no program and show no icons, so the guide never shows another program's state or acts on a stale one. The guide's reminder lookup and time-range formatting should also live in a helper named for the guide.

Today ProgramItemView keeps a `tableEntry`, and binding sets its icons. The series icon follows `guideData.isAssetAvailable`. For a program that has not ended, the reminder state comes from `Duration2.findReminderState`. Nothing clears either one when the view is recycled. Until the next bind, the cell still answers `getTableEntry()` with the old program and may still show its icons. That matters because ProgramRow's `focusSearch` reads the target's table entry to decide whether to shift the guide's time window. I add a small `reset()` that calls `updateIconVisibility(false)` and nulls `tableEntry`. Putting it on the view keeps the cell's own state in one place, so the adapter doesn't have to reach into it. The adapter's recycle path, probably `onViewRecycled` in ProgramListAdapter, needs to call it, and that still needs a look.

In the same pass I switch the reminder lookup and `formatTimeRange` to the new `EpgUtils` object, with the same arguments. Once an entry can be null, any caller that reads `getTableEntry()` needs checking. `focusSearch` dereferences `entry.startTime` without a null check, though it should only see bound, attached children. A test should bind a cell with icons showing, call `reset()`, and check that the icons are hidden and `getTableEntry()` returns null. It should then rebind and check that the icons match the new program.